After I send a voice comment, the next text comment I type goes out with the same recording attached again. The wait dialog also stays on screen when the comment list fails to load or a comment fails to send. If I leave the screen while recording, the recording timer keeps running and can still upload the clip later. After a recording is reset, the voice toggle icon can be left showing the wrong mode. A voice send also appears to clear text I have typed. Each comment should carry only what I meant to send.

`addComment` builds its params straight from the `voice_url` field. `requestVoiceSuccess` sets that field to the uploaded URL and calls `addComment("")`, but never clears it. So every later text send still carries the old recording, and the comment that explains this describes that as intended. The fix is to reset `voice_url` to empty right after `addComment` returns. The params map is built synchronously inside `addComment`, so clearing the field afterwards cannot affect the request already in flight. I prefer this to passing the URL as an argument because it keeps the existing signature and call sites. The code comment needs updating to say a text send carries an empty `voice_url`.

The `onSuccess` handler also calls `edtInfo.setText("")`. That runs for voice sends too, so it probably wipes a draft typed while the upload was in progress. I'll drop it, but I still need to check where the text path clears the field so typed text doesn't linger after a text send. Both `onError` handlers, for the list refresh and for the send, call `super.onError` but never `WaitDialog.waitdialog_close()`, so the dialog sticks after a failure. They should close it just as the success paths do. In the reset routine that hides `lyTimeRoot` and `lyChatRoot`, I'll also set `imgVooice` back to `chatting_setmode_voice` so the toggle matches the hidden recorder.

The `handler` posts `MSG_UPDATE_MIC_CHAT_TIME` to itself, and that tick drives the counter and the 20-second auto upload. Nothing stops it when the screen goes away, so an `onDestroy` should remove that message. The test should send a voice comment, then a text one, and check that the second request has the new text and an empty `voice` value.